Model-drawing code, and several game logic classes, are cluttered with numeric casts that do nothing. IDE inspections flag them, and they make the arithmetic harder to read. The redundant casts should be cleaned out so the code reads clearly, while every computed value, including face normals, stays exactly the same.

In the normal computation of BlenderDibujarModelos_Mejorado, each edge component (v1x, v1y, v1z, v2x, v2y, v2z) is the difference of two vertex coordinates wrapped in an explicit (double) cast. The locals are already declared double. So the cast only does what assignment does anyway: it implicitly widens the subtraction result. The parameters are probably floats. The subtraction happens in float precision before the cast, because the cast applies to the parenthesised result. Dropping the cast therefore changes nothing numerically.

I am tempted to cast each operand to double so the subtraction runs in double precision. I won't, because that would change the normals slightly. The goal here is readability, not different output. The same pattern sits in the sibling BlenderDibujarModelos and gets the same edit. The other redundant casts in LogicaHits, VortexRenderer, LogicaMonedas and Logica also get cleaned, with the same rule: remove only casts that implicit promotion already covers. A test should compute the normal of a known triangle and confirm the output is identical before and after the edit.